Screen readers on devices older than Android 11 never hear a Compose node's state description from the node provider, because it is only written on API 30 and up. The heading flag is also set with no check for the release. Both should behave the same as in the accessibility bridge on every supported Android version.

Right now `ComposeAccessibilityNodeProvider` reads `STATE_DESCRIPTION` and calls `setStateDescription` only when the SDK is at least 30. Below that the value is simply lost. `AccessibilityBridge` already handles this case by putting it into the extras under the `AccessibilityNodeInfoCompat` state-description key. For `HEADING`, the provider calls `setHeading(true)` with no version check, even though that setter only exists from API 28. The bridge gates it on 28 and otherwise falls back to `compat.f(2, true)`. I want one place for each rule, so I'll move both into `NodeInfoFields`, next to `applyRole` and `applyStates`, and have both callers use it. Copying the version checks into the provider would only let the two drift apart again.

The heading helper can't do the compat fallback itself, so it returns whether the node is a heading that this release can't mark. The bridge then calls `compat.f`. The provider probably has no such compat hook, so below 28 its headings stay unmarked rather than calling a missing method.

One edge case is a null state description. The provider used to skip the call when the value was null. The helper will now pass null through, either to the setter or into the extras, and I should confirm that is harmless.

Tests should check three things:
- Below 30, the extras key carries the text.
- At 30 and up, the setter is used.
- Below 28, `setHeading` is never called.